The MRA API singleton's accessors have changed. The carts dialog still reaches it the old way: through `MraApi.getInstance()`, with `isUnsupported` read as a property. That no longer matches the API, so the dialog can't be built against it. Bring the dialog in line with the current API. Cart loading, paging on scroll and cart-item lookup should all work exactly as they do today.

The carts dialog touches the MRA API in three places. When it sets up the list, it checks `MraApi.getInstance()?.isUnsupported == true` and, if so, attaches a scroll listener that loads more carts near the end of the list. The background task that loads carts calls `getCartItems(saveToEvent?.annotation)` on the instance and turns a null result into an empty list. The task that looks up a cart's item ids calls `getCartItemIds(info)` and leaves the uids null when there is no API or no info. The API now exposes its singleton through `getShared()`, and its flags are functions rather than properties. The listing details screen is being moved the same way, from `isMatrixOrIres` to `isMatrixOrIres()`.

The fix is mechanical. I'll call `MraApi.getShared()` everywhere and call `isUnsupported()` as a function. I'll keep the null-safe calls and the `== true` comparison, so a missing API still means no scroll listener, an empty cart list and null uids. I'm not adding a local cache of the instance, since each call site already handles null on its own. Other callers of `getInstance()` probably exist elsewhere in the project and still need checking. A test should check that a null shared instance gives an empty cart list, and that the paging listener is attached only when `isUnsupported()` returns true.